The preset detail panel still refers to the old package layout and the old names on the preset holder. Those names no longer line up with where the model classes and the holder's members now live. The panel reads the effects constants object and watches the live list of presets under names that are being retired. It needs to follow the consolidated layout so that it keeps compiling and behaves as before: showing, refreshing and saving a preset.

PresetPanel imports FxConstants from app.preset.config and imports EffectPreset and EffectSlot from app.preset.data. In the constructor and in applyEdit it reads ImageLoaderHolder.constants, and it subscribes to ImageLoaderHolder.observablePresets with an ObserverDispatcher using code 14. The holder and the model types are being regrouped across the project. FxConstants now sits in app.preset.data. EffectPreset and EffectSlot sit in app.soundfx.model, next to Effect and EffectDescriptor. On the holder, the constants field is now loader and the observable preset list is now soundFxLive. Sibling classes such as EffectRowView, PresetMenuListener and PresetNameMenuListener get the same import and field renames, so this panel has to match. I am only renaming here. The find, save, refresh and toast logic, the layout id and the event log all stay as they are.

I keep the local FxConstants assignment in both places instead of dropping it, to match the siblings and to keep the holder access in the same order. One thing still needs a look. PresetNameMenuListener posts to ImageLoaderHolder.presetsLiveData, while this panel observes soundFxLive. I should check whether these are the same stream, or whether edits made from the name menu will no longer reach this panel's observer. A useful check is to open a preset, rename it from the menu, and confirm the panel refreshes. The project also needs to build with no leftover references to app.preset.config.